The home screen tests leave two behaviours unchecked. One is that the update button is still enabled while the "new version" dialog is showing. The other is that the menu's Q&A button opens the board list screen for the Q&A board. Without checks, either could break without anyone noticing. Both should be covered by the existing home and menu test flows.

The update test already waits for the latest alert dialog, checks that its message is "새 버전이 나왔습니다. 업데이트할까요?", and confirms that tapping the positive button starts an intent for the market URI. It never looks at the state of the btn_update view. I want to assert that the button is enabled at the point the dialog is shown, before the click. That way, if showing the prompt ever disables the button, the test fails.

The menu test clicks entries found by their label and checks the class name of the next started intent. The Q&A entry is reached by its view id, so I click menu.findViewById(R.id.btn_qna) directly rather than going through the find helper. I then check two things: the component ends with "ppboard.PPListActivity", and the "ppboard" extra deserializes to a kr.lorvelor.ppboard.data.Board whose boardID is "lolhelper_qna". Checking only the activity would let a wrong board slip past. I place this step before the jungle quiz click because that click leads to a login dialog, and I want the intent queue clear of anything the Q&A step starts. Other files probably need no changes; these checks are test-only.